Push notifications sent with an empty "title" field show a blank heading instead of falling back to the app name. Separately, downloading a notification's image leaves the connection and its stream open after every push. Empty titles should fall back to the app name, and image downloads should release their resources.

In the title handling, the code checks TextUtils.isEmpty on the local title variable. That variable was just set from R.string.app_name, so the check almost always passes. An incoming "title" key with an empty value therefore replaces the app name with an empty string. The check belongs on data["title"] itself, so the app-name default survives blank payloads. A null value under that key probably also counts as empty, which is the behaviour I want.

In downloadBitmap, the HttpURLConnection is opened and its inputStream handed to BitmapFactory.decodeStream, but neither is ever closed or disconnected, even on failure. I'm moving the connection variable above the try so a finally block can call disconnect, null-safe because opening can throw before assignment. I'm also wrapping the stream in use, so it closes even if decoding throws. The return value is unchanged: null on any exception. A test should confirm that a payload with an empty title yields the app name.